The presenters for the new-phone-number code screen and the other screens declare an RxErrorHandler field, but nothing ever assigns it. Their subscriptions can therefore hit a null handler and skip the app's shared error handling. Each presenter should receive the app's error handler when it is built.

Right now PhoneNumberChangeCheckModule's provider takes only the IRepositoryManager. It builds PhoneNumberChangeCheckPresenter from the model and the view. The presenter has an RxErrorHandler errorHandler field, yet its constructor only calls super(model, rootView). That field stays null, so any error subscriber that uses it in requestVerifyCode or elsewhere probably fails or loses the central handling. Field injection doesn't fit here, because these presenters are built by hand inside @Provides methods rather than through an @Inject constructor. The simplest option is to pass the handler in explicitly. The Dagger graph can presumably already provide RxErrorHandler, and I'll check that it is exposed to these component scopes.

So the provider will ask for RxErrorHandler as a parameter and forward it, and the presenter constructor will take it and assign the field. The same pattern has to be applied to every module and presenter pair that shares this gap: AboutUs, Authentication, PhoneRecharge, PhoneNumberChange, AccountDealingList, QRC, OpenLines, NewRegister, NewSetTpInputOldPwd and the rest. Every other construction site of these presenters also has to be updated, or the code won't compile. A test should confirm that the presenter's errorHandler is non-null and is the same instance the graph provides.